Several Robolectric tests for the wireless camera wizard repeat the same block of code: wait for the search list in SynoWifiCamAddActivity to show a found camera, then tap its row. When that lookup needs to change, every copy has to be updated and kept in step. The step should be written once and shared, so each test reads as a single, clear line.

In WirelessCameraWifiJoinTest, the code ticks until the activity's R.id.recycler_view lists a SynoCamSearchItemVH. It then maps the list's children to their view holders and takes the first SynoCamSearchItemVH. After that it taps that holder's swipeableContainerView. The same code is in WirelessCameraAddTest, RetentionDaysTest and CameraAddWirelessCloseTest, differing only in variable names and in whether the row is held in a val before the tap. It belongs beside the wizard's own add test, so I am putting it in the wireless package as an internal extension on SynoWifiCamAddActivity. A per-test private helper would keep the duplication. A shared stubs utility would pull a dscam view holder into the stubs module.

The behaviour should not change. It still ticks until a row appears, still takes the first search item, and still force-unwraps swipeableContainerView before the tap. In this file, the RecyclerView and tap imports become unused and go. The tests in other packages import the extension instead of SynoCamSearchItemVH. No new test is needed. The existing journeys must still pass, and that shows the helper finds and taps the same row they did before.